The collected-book-list fragment no longer fits the library it lives in. It still reads its layout and view id through the old `AppResources` holder. It also drives `LoadUtil` through the old `LoadUtil.LoadListener` interface and its `reset()` call. The rest of the library is moving to the generated `R` class and a new loader callback.

The fragment should build against the current resources and loader API and behave as it does today. Pull-to-refresh and the loader's retry action should both reload the whole collected list. The loader should return to its content state once a response arrives.

Today `MyBookListCollectFragment` inflates `fragment_collect_booklist` and finds `bookListViewId` through `AppResources.Layout` and `AppResources.Id`. It builds `LoadUtil` with `rootView` and an anonymous `LoadUtil.LoadListener`. In that listener, `onLoadMore` and a second override, probably `onRefresh`, both call `loadBooks()`. It calls `loadUtil.reset()` once in `initLoader` before the first `loadBooks()`. It calls `reset()` again in the response handler before checking `resp.isSuccess()`. The sibling activities, `BookListArrActivity`, `ReadBarrierListActivity` and `ReplyListActivity`, are switching to `R.*` references and `LoadUtilCallback` with `onRetry`. So `AppResources` and the old listener are probably on their way out, and this fragment would stop compiling if left alone.

I am doing a straight port rather than rethinking the loading flow. The resource lookups become `R.id.bookListViewId` and `R.layout.fragment_collect_booklist`. The listener becomes a `LoadUtilCallback` whose `onRetry` calls `loadBooks()`, just as `onLoadMore` did. The request takes no page argument and always reloads the full list, so retry and refresh stay identical. Both `reset()` calls become `showContent()`, which is what the other callers use where they used to call `finishLoading()` or `loadComplete()`. I still need to check in `LoadUtil` that `showContent()` really ends the refresh state the way `reset()` did, especially the early call in `initLoader`, which runs before any data exists.

There are a few edge cases. `rootView` must still be assigned before `initViews` runs, because `LoadUtil` takes it. The loader is cleared before the success check, so it leaves its loading state on any response that arrives, not only successful ones. `books` is still replaced only on success, so a failed reload keeps the last good list. The comments that mention "reset" and "load-more" should be reworded to match `showContent` and retry. Anything else still referencing `AppResources` or `LoadUtil.LoadListener` will need the same treatment.

A test should pin down four things. The fragment inflates and finds its `RecyclerView`. Triggering retry and refresh each issues one `loadBooks` request. After a response the loader is showing content. A failed response leaves the adapter's existing books in place.